NetClient, the online high-score screen, is hard to read and review. Method parameters and locals have one-letter names such as v, t, e, d, k and a. A reader has to work out from context that one is a key code, another a game action, another an entry row or a character buffer. The same terse naming runs through the submit and sync threads and the text renderer that work with this class. I want these names to say what they hold, so the code can be maintained with confidence. The screen's behaviour must not change at all: key handling, table switching, score recording and request encoding all stay as they are.

Right now NetClient works, but its signatures tell a reader almost nothing. isHighScore takes v, selectTable takes t, recordScore takes e, encode takes d, and keyPressed takes k. Inside keyPressed the resolved game action sits in a. In move, an Object array that gathers the per-row column arrays (positions, slotValues, playerNames, scoreTexts, own, submitted, scores) is also called a. So "a" means two unrelated things in one class. The logic is sound; the cost is the effort needed to read it.

The fix is plain renaming. v becomes value and t in selectTable becomes table. e in recordScore becomes entry, because it indexes the entry row alongside entryIndex. d in encode becomes chars. k becomes keyCode, matching the MIDP callback's own meaning, and the keyPressed local a becomes action. The array in move becomes columns, since each element is one column of a table's rows.

I could go further and also rename the local t that caches tableIndex in recordScore and keyPressed. I could also rename the t parameter of move and clearRow. I'm leaving those alone. They consistently mean "table index" across the row helpers, and changing them widens the edit without a matching gain in clarity. I also keep the logic byte-for-byte, so no control flow is reshaped.

The risk in a rename is shadowing or capture, so I check each new name against fields and inherited members. encode reads the static key field, so its parameter must not be called key; chars is safe. Canvas exposes getKeyCode and getGameAction but, as far as I know, no field named keyCode. That should be confirmed, since a shadowed inherited field would silently change meaning. There is a field column used for the name-entry cursor. columns is a distinct identifier, so the local in move doesn't collide with it. In keyPressed the catch variable stays e, and since k no longer exists, nothing clashes. The entry parameter has to stay distinct from entryIndex, which it does.

The collaborating classes get the same treatment. SyncThread's constructor parameter becomes owner, assigned through this.owner. Its redundant client and baseUrl aliases go away. Its hard-coded 9 and 8 become NetClient.ROWS and NetClient.ROWS - 1, which ties the trimming and the slot loop to the real row count. For that, ROWS must be visible to SyncThread. Its value list becomes ranks. ScoreSubmitThread drops its reassigned net alias and the redundant toString calls, which presumes playerName and score are already Strings. I need to confirm that so the assignments still compile. TextRenderer swaps magic numbers for Font.FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL and Graphics.TOP | Graphics.LEFT. These must match the old 0, 0, 8 and 20 exactly. Any other callers of these methods use positional arguments, so they are unaffected, but a project-wide build still needs a look.

A test should pin down that nothing observable moved. The numeric keys 2, 8, 4, 6 and 5 must still map to UP, DOWN, LEFT, RIGHT and FIRE. Left and right still cycle tables modulo tableCount when there is more than one. In name entry, row and column still wrap, and column is still clamped after a row change. isHighScore still returns false for value <= 0 and true when getLimit() < ROWS. encode must produce identical output for the same input. recordScore must still write the parsed position into the right entry and return -1, 1 or 0 as before.